The WeChat pay callback screen still calls the old routing helper `routeAfterDebugCheck` and an unclear `d.a` serializer for logging pay responses. The shared routing and JSON utilities have moved to clearer names. This screen needs to use the current names so it builds with them, and so the logged response text is readable and easy to follow.

In `WXPayEntryActivity`, when WeChat sends a show-message request (`COMMAND_SHOWMESSAGE_FROM_WX`), the code runs `RouteUtils.routeAfterDebugCheck` with a `RouteCallback`. For a non-null response it writes `"weixin errorcode=" + d.a(baseResp)` to both `IKLog.i` and `MonitorLog.trackPay`. The routing entry point is being renamed to `checkWhiteDebug` across the app; `WXEntryActivity` and `GuideStepTwoActivity` make the same switch. So this call site has to follow or it probably stops compiling. I can't tell from the name what `d.a` does. Its use in a log string suggests it serializes the response to JSON, so `GsonUtils.toJson(baseResp)` says that directly. I'll keep the log text unchanged and confirm the import resolves to the intended `GsonUtils`.

The callback body, the null check on `baseResp`, and the `COMMAND_PAY_BY_WX` branch stay as they are. A test should check that a pay response still logs the errcode text with JSON content. It should also check that a show-message request still reaches the routing callback. A null response should still skip logging.